The interstitial survey screen crashes when the input-validation observer reports a valid state while the answers container holds no text input, for example on a non-INPUT question. A valid state should quietly clear any input error, and the screen should not crash.

Right now `isInputValidObserver` reacts to a valid `InputValid` by searching `binding.answersContainer.children` with `first { it is SurveyTextInputView }` and clearing that view's `inputErrorMessage`. The existing comment already admits the catch: `first` throws when nothing matches. Only an INPUT question adds a `SurveyTextInputView`, so a valid emission that arrives while another question type is on screen, or before the input view exists, takes the fragment down. Nothing marks this as a rare case. The observer simply runs against whatever the container happens to hold.

I'll switch to `firstOrNull`, cast to a nullable `SurveyTextInputView`, and clear the error through a safe call. When there is no input view there is no error to clear, so a no-op is the right result. The alternative is to keep track of which question type is showing before touching the container. That duplicates state and can drift out of sync, while the lookup already answers the question. The `it.type` label handling after this step stays as it is. A test should emit a valid `InputValid` with a non-INPUT question displayed and assert there is no crash. It should also check that on an INPUT question a valid emission still empties the error message.